On the available-stores screen for a product, several things go wrong. If the user's login state or cart ids are still loading, or change after the screen opens, the pharmacy lookup goes out with the wrong user type or cart. The store list and map only update when the paging response changes, not as more pages load. The "no store found" style error after an area-code search never appears. When a backend error has no message, the snackbar shows the literal text "null". The screen should use current auth and cart data, react to newly loaded stores, surface the store error when it is due, and show a readable fallback error text.

Right now the first LaunchedEffect is keyed on Unit. It reads authType, authCartId and cartGuid only once, on first composition, and uses them to set userType and cartId on productDetailsViewModelGetAvailablePharmacies. These values probably come from flows on the preferences store, so on first composition they may still hold defaults. Any later emission is ignored. I'll key the effect on all three values so it reruns whenever any of them changes. Rerunning is harmless, because it just sets the view model state again from the current values.

The stores effect is keyed only on storesByAreaCodePagingState.response. storesByAreaCodePaging holds the loaded items and grows as pages arrive, but that doesn't restart the effect, so later pages never reach the map logic. Adding storesByAreaCodePaging as a second key fixes this. The catch is that reruns are now more frequent, so anything that fires once per result, such as error messages or map resets, deserves a look to make sure a page load doesn't repeat it in an unwanted way.

There's also an ordering bug. The non-empty branch sets showStoreError.value to false, and later, in the else branch, it checks areaCode.isNotEmpty() && showStoreError.value. That check can never pass, so the no-store error is dead code. I'll read the flag into a local storeErrorPending before clearing it, then test the local value. The flag is still consumed exactly once. I'd rather do that than move the reset, because other branches rely on it happening first.

Last, errorType?.message.toString() turns a null message into the string "null". I'll use the message when it's present and otherwise fall back to context.getString(R.string.unknown_error). That string resource needs to be checked, and added if missing. Tests should pin down four things: the effect reruns when authType changes from its default to USER, a second loaded page updates the store handling, the not-found message shows when an area code is set and the error was pending, and a null error message shows the fallback text.